The size modifiers only cover fixed sizes and filling a fraction of the available space. There is no way to put a lower or upper bound on a child's width or height, and no way to give a child a minimum size that applies only when its parent imposes none (an incoming minimum of 0). Callers also lack ready-made shared modifiers for filling the full size, the full height or the full width. Bounded sizing and default minimums are wanted so that layouts can stop children from collapsing or overgrowing without pinning them to an exact size.

Today each size modifier call in SizeModifiers builds a UiElement.Size with four values: fixed width and height in dp, and fill fractions. The only entry points I can point to are `add`, `size`, and a `fillMaxWidth(modifier, fraction)` overload. In LayoutNode, measurement narrows the incoming bounds for a fixed size or a fill fraction, then measures the inner chain within loW..hiW and loH..hiH. Nothing there expresses "at least" or "at most", and nothing reacts to an incoming minimum of 0. UiElement.Size is final, so a reusable fill element cannot share its measuring path.

I will keep a single Size element rather than adding separate element types. Size gains mutable fields for min and max width and height, and for default-minimum width and height, all NaN by default. LayoutNode then applies them after the fixed and fill handling, so one measuring branch covers every case. The new `widthIn`, `heightIn` and `defaultMinSize` start from an all-NaN Size and set only the fields they need. A `defaults` bitmask drops a value: bit 0 drops the min (or the width, for defaultMinSize) and bit 1 drops the max (or the height). This mirrors how callers pass omitted arguments. Size stops being final so that a small FillElement subclass can carry fill fractions, and I expose shared FILL_MAX_SIZE, FILL_MAX_HEIGHT and FULL_WIDTH instances. A few aliases with unclear names (`fillMax`, `fillElement`, `fillFraction`, `sizeOf`, `widthOrDefault`) simply forward to these so that existing call sites resolve.

The edge cases are in the clamping. A min is clamped into the incoming min..max. A max is clamped between the already-settled low bound and the incoming max, so max can never fall below min. A default minimum applies only when the low bound is still exactly 0, and it is capped by the high bound. I still need to check which callers set these bit patterns, and whether the other files that reference Size's finality or constructor need updating.

Tests should pin down several cases: a widthIn min larger than the incoming max gets clamped, a max below the min collapses to the min, defaultMinSize is ignored when the parent already imposes a nonzero minimum, each bit of `defaults` leaves the matching field NaN, and the shared fill constants fill the expected axes only.